When a bow or crossbow is loaded with a torch, its item model cannot show that yet, because item model definitions have no property that tells whether the loaded ammo is a torch. Add client-side model properties for a torch-loaded bow and a torch-loaded crossbow, registered at startup, so resource packs can select torch visuals. Cover the registration with the existing startup test.

The client initializer only registers a renderer for the thrown torch entity. Range-select item model properties in vanilla come from a fixed id mapper, so a model JSON has nothing to point at for "is this bow or crossbow holding a torch". I'm writing two property types, TorchLoadedProperty for the bow and TorchCrossbowLoadedProperty for the crossbow, each with a MAP_CODEC, and putting them into the mapper under the mod ids torch_loaded and torch_crossbow_loaded. There is no public hook for that map, so I'm adding an accessor mixin, RangeSelectItemModelPropertiesAccessor, to expose the static ID_MAPPER. The mixin still has to be declared in the client mixin config, and the bow and crossbow model JSON needs to use the new ids.

For the test, I'm extending the existing startup check rather than writing a new one. It already asserts the torch projectile entity type and that there are 8 mod blocks. I'm adding the lookups of both ids in the mapper, which must give back the exact MAP_CODEC instances. That catches a missing registration, a misspelled id, or codecs swapped between the two ids. The name now reflects both items being checked, j1 and j12.